Tests that use the shared app test base still leak work from one test into the next. Requests a test starts, such as those the screen opened after SMS login fires on its own, can come back after that test ends, when the backend has already been reset. A 401 arriving then clears the next test's fresh session token, so later tests fail for reasons unrelated to what they check. Each test should end with its requests answered while its data still exists. The SMS-login helper should hand back a screen whose first requests have already answered.

Right now the @After method `endRequests` goes through `clients()` and calls `cancelAllRequests(true)` on each shared async-http client. It then submits an empty task to `ONE_AT_A_TIME` and waits up to 30 seconds for it. The intent is to drop anything still running. But cancelling probably doesn't stop a response or callback that is already underway or already posted to the main looper. Nothing idles the looper after the cancel, so such a callback can still be delivered during the next test, against reset data. A 401 there wipes the new token. Cancelling is also the wrong goal: those requests belong to the test and should simply finish while the backend still holds that test's data.

`waitUntil` already does the right thing on each pass. It idles the main looper, waits on `ONE_AT_A_TIME` so the requests sent so far answer, and idles again so their callbacks run. I'll move that sequence into a static `settle()` helper. `waitUntil` will call it in its loop, and `endRequests` will call only that and cancel nothing. The method then no longer needs `throws Exception`, because `settle` wraps the wait's failure in a RuntimeException. `clients()` may end up unused here, so I need to check whether anything else still calls it before deciding whether to keep it.

`loginBySms` also returns as soon as `follow` reaches the expected activity. At that point the new screen's first requests are probably still in flight, and a test acting on the screen races them. Calling `settle()` before returning means the helper hands back a screen whose initial requests have answered, and I'll say so in its doc comment.

There is a limit to keep in mind. `settle` waits through one round only. A callback that runs during the second idle and sends another request isn't waited for. In `waitUntil` the loop covers that, but in `endRequests` such a chained request could still escape. If that turns out to matter, the fix is a loop until quiet, not cancelling. The 30-second bound stays the same. A test should pin down two things. First, a test that ends with a request still pending leaves the following test's session token in place. Second, `loginBySms` returns a screen whose initial data has already arrived, without the caller needing an extra wait.